The pending-intent lookup on AppUpdateInfo only accepts the project's own UpdateOptions holder, so callers who already hold Play Core's app update options cannot pass them directly. The lookup should accept the library's options type, with the same choice of flexible intent and fallback.

Right now getPendingIntent reads two public fields from UpdateOptions: allowFallback, which gates the fallback intent, and updateType, where 0 selects the flexible intent when one exists. The per-type selection and the fallback rule (used only when allowed and the available version code does not exceed the installed one) work fine. The problem is the parameter type. It ties callers to a local holder, while the surrounding code is moving to real library types, as the scheduler factory's switch to Provider, EventStore and similar types shows. I will take AppUpdateOptions and read appUpdateType() and allowAssetPackDeletion() in place of the two fields. The branching stays as it is.

Every caller of getPendingIntent that builds an UpdateOptions will need a look. It probably should build AppUpdateOptions instead, and I will check whether UpdateOptions has any other users. Tests should pin down three cases: type 0 with a flexible intent returns it, fallback is returned when allowed and available equals installed (for example 5 and 5), and fallback is withheld when the flag is false.